The splash screen's offline behaviour has no test. When the server cannot be reached, the splash should still move on to the main screen once its 5-second fallback runs out, and no device open id should be saved. A test should pin this down so offline users never stay stuck on the splash. Tests should also stop sharing stored preferences with one another.

The existing SplashActivityTest starts a StubServer before each test, accepts the privacy dialog and checks that MainActivity comes up. I want a test for the opposite case: I shut the server down first, then tap agree. The open-id request should fail almost at once, and the splash should then wait for its 5 s fallback. The request probably fails on a background thread, so idling the main looper a single time is not enough. I idle it and sleep a little in a short loop, letting the failure reach the main thread without moving the clock forward. Then I assert that nothing has been started yet. Next I call idleFor with five seconds and assert that the next started activity is MainActivity and that UserPrefs.deviceOpenId is an empty string.

That last check depends on state. AppConfigSp and UserPrefs are singletons that hold a prefs reference. Robolectric builds a fresh application for each test, but these singletons probably keep the SharedPreferences of the previous test's app. So an open id saved by an earlier test could leak into this one, or writes could land in a stale store. To avoid that, I null out both prefs fields in the @Before method so each test binds to its own app. That is simpler than clearing the preference files themselves. The new test needs java.time.Duration for idleFor.